In the bingo friendly-game Parcelable classes, the second parameter of writeToParcel is named p1. That name tells a reader nothing and doesn't match the Parcelable interface's own parameter name. It should read as flags, so the serialization code is clearer and IDE and lint warnings go away.

BingoFriendlyGameMoreUsers.writeToParcel takes its flags argument as p1. It passes that value through unchanged to each user's writeToParcel, for both followingUsers and searchedUsers, and to writeParcelable for nextObject. BingoFriendlyGameUser names the same parameter p1. The Android interface calls it flags, and Kotlin probably warns when an override renames a parameter, because named arguments would then bind differently depending on the static type. Renaming the parameter to flags in both classes fixes the naming and changes no behaviour.

The write order stays exactly the same: the following-users count and entries, then the 0/1 marker for searched users with its count and entries, then nextObject. The reader side therefore needs no changes. Nothing is added to or dropped from the parcel, so there is no new behaviour to test. An existing parcel round-trip test, if there is one, should still pass, and that is enough to confirm nothing moved.